AllOrdersPresenter no longer lines up with the observer helpers that BasePresenter exposes, and the other presenters are being moved over to them. The all-orders screen should keep building and should still load the local market settings and the filtered, paged order list.

Right now the constructor subscribes to observeLocalSettings() through createObserver, and the paging load subscribes to filter(filterR) through BasePresenter.createSingleObserver. Both pass this, a success Consumer and possibly more arguments. The sibling presenters (OrderPresenter, WalletDepositPresenter, WalletTransferPresenter) are switching to createObserver$default and createSingleObserver$default. That suggests BasePresenter's helpers are now meant to be reached through those default-argument entry points, and the plain names probably no longer resolve the way these calls expect. The $default naming is unusual, but it is the form the rest of the code base uses.

I keep each call's kind as it is. observeLocalSettings stays on the plain observer, and filter stays on the single observer. Unlike WalletDepositPresenter, where fetchHistories moves from createObserver to the single variant, I have no sign that either return type changes here. The argument lists stay as they are. I still need to check that the trailing arguments match the $default signatures, including any mask parameter. A test should confirm that the settings consumer gets the Optional<MarketLists>, that the list consumer gets the page with the offset taken from getOrders().size(), and that errors still reach the view.